The IM screens build their HTTP requests with single-letter chained calls, `.a(...)` to add each parameter and `.b(...)` to send the request with a callback. Nobody reading the enquiry, wish list, push record, order history, ark goods or buy screens can tell what these calls do. The call sites should read as parameters being added and the request being executed, without changing which parameters are sent or how responses are handled.

Right now `loadEnquiries` chains six `.a(key, value)` calls onto the request from `ApiRequests.postRequest`: user id, seller id, enquiry type "1", supplier seller id, page size from `retryCount` and page number from `defaultPage`. It then calls `.b(...)` with a `JsonCallback<CartListResponse>`. The behaviour is fine; only the names are opaque. I'm renaming these call sites to `.params(...)` and `.execute(...)`, which is what the request builder methods really mean. I'm doing that rather than wrapping them in a local helper, because the same pattern repeats across many activities and a helper per screen would add noise. The keys, values, argument order and callback bodies stay exactly as they are.

The rename has to cover every caller: the wish list and cart count loaders, push records, order history, ark goods, and order creation in the buy screen. It also has to reach the request builder type itself, so that `params` and `execute` exist there, probably including the overload that takes the trailing `new boolean[0]`. The `(h)` casts and the `h` type name remain; I'm not touching them here. Nothing should change at runtime, so what needs checking is that the project compiles and that each request still carries the same parameter set.